The test harness writes its sample scans as plain black images. The pictures for different records therefore cannot be told apart on screen, and a test cannot tell whether the viewer actually shows the new picture after moving to another record. Each generated test image should have a distinct solid colour, for example red for the first scan and blue for the second. Tests can then check what is really displayed.

Right now `image(name, w, h)` writes a fresh `BufferedImage` of type `TYPE_INT_RGB` straight to JPEG. That leaves every pixel black, so scan1.jpg and scan2.jpg differ only in size. Width checks catch which file got loaded but not whether the canvas repainted. I suspect `ImageView` swaps the image via `setNewImage(URI)` without a repaint, and I want a test that samples the screen pixel at the centre of the view with a Robot. That needs colours that survive JPEG compression. Large solid fills do this well, which is why the check in `ImageTest` allows a margin (blue above 200, red below 60) rather than an exact value.

I add a `Color` parameter and fill the whole rectangle through `getGraphics()` before writing. In `prepare()` scan1 becomes red and scan2 blue. Every other caller has to pass a colour too. quadrat.jpg and scan10.jpg get gray because only their sizes matter. I prefer a required parameter to an overload with a black default, so that every image choice is explicit. The pixel test should then fail until the viewer repaints.